Held-key queries in the game canvas answer from a copy of the key state taken at the start of each frame, not from the live state. So a key pressed or released mid-frame isn't seen until the next frame. keyHeld should report the keys that are actually down right now.

At the start of each frame, the per-frame step copies pressedKeys into triggeredKeys, clears pressedKeys, and also copies heldKeys into frameKeys. keyHeld(mask) returns frameKeys & mask. That means any key event that updates heldKeys between two frame steps is hidden from game logic until the next step. Releasing a key mid-frame still reads as held, and a fresh press isn't seen as held. I want keyHeld to show the live state, so I'll have it read heldKeys directly and drop frameKeys entirely. Its only write is in the frame step and its only read is in keyHeld, so nothing else needs to change.

triggeredKeys keeps its per-frame latch, because its edge semantics depend on it. The tradeoff is that two keyHeld calls within one frame may now disagree if a key event arrives between them. Callers that relied on a stable value across a frame are probably worth a look. A test should check that keyHeld reflects a key's press or release right away, before the next frame step runs.